The TV screens carry confusing names that make the code harder to read and maintain. In the video details screen, the three share buttons are called llShare1, llShare2 and llShare3, so nobody can tell which is friends, WeChat or QQ without checking the layout ids. A parameter is misspelled as playPosiiton. Every network callback names its JSONObject baseBean, which suggests a parsed bean that it is not. Sibling TV screens have similar issues (mBean, recBean, cdRodio, startRadio). The fields and variables should say what they hold, and behaviour must stay exactly the same.

Today TvDetailsActivity binds three LinearLayouts through @BindView to R.id.ll_share_friends, R.id.ll_share_wechat and R.id.ll_share_qq, but the fields are llShare1, llShare2 and llShare3. The click listeners for each call toShareAll with a trailing 1, 2 or 3. The only thing that links a numbered field to a platform is the layout id above it. addReadNum takes a misspelled playPosiiton and uses it both to skip the intent's video (the -1 case) and to index recommendList. Every BaseCallBack.onSuccessful override names its raw JSONObject baseBean, even when the next line parses it into a real bean such as CommentListBean or RecommendVideoListBean. That makes the raw object easy to mistake for the parsed one.

The cause is just naming drift. Nothing is broken, but every reader pays for it. I am choosing a plain rename over adding comments, an enum for the share targets, or collapsing the three listeners into one helper. Those would change structure, while the goal here is readability with no change in behaviour. The share fields become llShareFriends, llShareWechat and llShareQq, matching their ids. The toShareAll type codes 1, 2 and 3 stay as they are, because changing them is outside this work. The parameter becomes playPosition. The callback parameter becomes object, which matches what the other TV activities already use in their callbacks.

The rename has to follow through anything that refers to these fields by name. The ButterKnife binding class TvDetailsActivity_ViewBinding assigns target.llShare1 and the other two in its constructor and nulls them in unbind. It also embeds the field names in the "field 'llShare1'"-style messages that findRequiredViewAsType reports when a lookup fails. Those assignments and message strings must change together with the fields, or the build breaks and the error text goes stale. It is probably regenerated by the annotation processor anyway, but I'll update it so both agree. Beyond that, I still need to search the project for any other use of these field names before calling the rename complete.

I'm applying the same treatment to the neighbouring TV screens while I'm here. In TVColumnActivity, recBean becomes recommendList, and its comment mentions it by name, so that text needs updating too. mBean becomes columnListBean. In TVLiveActivity, mBean becomes channelListBean. cdRodio becomes cdAngle, since it stores the animated rotation passed to setRotation. startPointAnimat's startRadio and endRadio become startAngle and endAngle. The doc comment there already talks about swings like (0, -40), so angle is the honest word. The method name startPointAnimat stays as is for now.

For edge cases, the renames inside anonymous callbacks must not shadow anything. object is a fresh parameter name in each onSuccessful, and playPosition must be captured the same way playPosiiton was. The code has to compile as effectively-final captures with no behaviour change. The -1 sentinel check, the recommendList index and the comparison startAngle < endAngle all keep their exact logic.

No logic changes, so no new test is strictly needed. What matters is that the project builds and the ButterKnife binding resolves all three share views. A quick check should confirm that tapping each share button still sends type 1, 2 or 3 respectively. It should also confirm that tapping a recommended video still updates that row's hit count while the intent-supplied video does not.